The provider fields and parameters in our factory classes have names that do not match what they supply. For example, the PortNumberDataSource provider in PortOverviewPresenterFactory is called `repositoryProvider`, and other factories use names like `loggerProvider` for a CartRepository. Anyone reading or wiring these factories is misled. The names should describe the actual dependency type, and behavior must stay exactly the same.

PortOverviewPresenterFactory holds a `Provider<PortNumberDataSource>` named `repositoryProvider` and a `contextProvider`. Its `get()` builds a new PortNumberEntryViewModel from the data source and then injects the Context through ContextInjector. The name `repositoryProvider` reads like a generic placeholder and does not say what is provided. Sibling factories have the same problem but worse: in DeviceStrategyViewModel_Factory, `analyticsProvider` supplies a CartStore and `cartProvider` supplies an AccountRepository. That actively misleads readers. I'll derive each name from its type, here `portNumberDataSourceProvider`, and apply it to the field, the constructor parameter, the static `create` parameter and the use in `get()`.

This is a pure rename. Parameter order, types, and the construct-then-inject-Context sequence stay the same, so callers of `create` need no change. Java binds arguments by position, not by name. Names that already fit, such as `contextProvider` and `authProvider`, stay as they are. The other factories with misleading names get the same treatment so the convention is consistent. Before finishing, I still need to search for anything that refers to the old field names, such as reflection or tests. The existing tests should pass without changes. A useful check is that `get()` still calls the data-source provider once per instance and passes the Context in afterwards.